Robolectric tests against the stub server have no reliable way to wait for a reply from a background request. The callback is posted to the main looper, which nothing idles while a test waits. Tests need a bounded wait that keeps the main looper running until the reply arrives, so they are not flaky and do not hang.

The StubServerRule starts the stub server and exposes its state, for example smsCode reading the "codes" map. It offers nothing for the moment after a test fires a request that runs on a background thread. Under Robolectric, the result is delivered by posting to the main looper. That looper only advances when someone idles it, so a plain sleep or a single idle() can run before the reply is queued.

I am adding a small helper to the rule that takes a BooleanSupplier describing "done". It loops: check the condition, idle the main looper via shadowOf(getMainLooper()), and sleep briefly so the background thread can make progress. A fixed deadline of 10 s makes it throw an AssertionError instead of hanging forever. I turn interruption into an AssertionError too. Putting this in the rule keeps the polling logic in one place instead of copying it into each test. Tests should check both paths: a reply that arrives returns normally, and a missing reply fails with the timeout message.